Several local names in CartManager misdescribe what they hold, which makes the code harder to read and easy to misuse. In tipAmount the variable named tipPercentage actually holds a tip amount in cents. The parameter of addTip is called privateTipValue for no clear reason. The character set in random is named AB. Rename these so each name says what the value is. Behaviour must not change: the same tip amounts, the same event posting, the same random strings.

tipAmount switches on the tip enum. For the percentage cases it multiplies ordersAmount() by 0.15, 0.18, 0.20 or 0.30. For custom it rounds tipValue times 100. It then casts the result to int. So the local double is an amount in cents, and the name tipPercentage invites a reader to think it lies between 0 and 1. I am renaming it tipCents. The only job is to rename the declaration, every assignment and the final cast. The rounding and truncation stay exactly as they are. The custom branch rounds, but the percentage branches are truncated by the int cast. I am not touching that asymmetry in a pure rename.

In addTip, the parameter privateTipValue has an unclear prefix. I am renaming it to tipValue. That shadows the field of the same name, so the assignment must go through this.tipValue, as the tip assignment already does. If I wrote a bare tipValue, the parameter would be assigned to itself and the field would never change, so that qualifier is the part to double-check. Java parameter names do not affect callers, so nothing else needs to change. The CartDidChangeEvent post stays as it is.

In random, AB becomes symbols. Both the charAt and the length call have to use the new name. The alphabet string stays byte-for-byte identical, so indexes still fall in the documented 0..61 range.

No test should need to change. Existing checks on tip amounts for each enum case, on the field being set after addTip, and on random output length and character set should still pass.